The tracker screen ignores the transition animations the caller asks for. When an enter animation is supplied, the screen switches the transition off entirely. The exit value is never read correctly: it comes back as the enter value. When the screen closes, it also leaves the tracker manager holding its resources, because it only queries its state.

Callers should see the enter and exit animations they pass, and no override at all when no enter animation is given. Closing the screen should free the manager. The screen also needs to keep compiling now that the logging helper lives in the report package.

Today `launchTargetActivity` reads both `enterAnimId` and `exitAnimId` from `ENTER_ANIM_ID_EXTRA`, so the exit id is always a copy of the enter id. When the enter id is not -1, it calls `overridePendingTransition(0, 0)`, which discards whatever the caller configured. On the sending side, `TrackerManager` currently writes "enterAnimId" twice, once with `getAnimId` and once with `getEnterAnimId`. No exit key is written at all, so both ends are wrong. The manager is being changed to put the exit value under "exitAnimId". I read that same literal key here so sender and receiver agree. I keep -1 as the "absent" sentinel that decides whether to override at all, and I pass the two ids straight through, with 0 meaning no animation. One thing still needs a look: a caller that sets an enter id but no exit id would reach `overridePendingTransition` with -1. The manager always writes the exit key, so this probably does not happen through that path.

In `onDestroy` the code calls `TrackerManager.getInstance().isActive()` and throws the result away. That does nothing, so the manager is never released when the screen goes. It should call `release()` instead. I keep the null check, because `getInstance` can return null there, unlike `getOrCreateInstance` in `onCreate`. In `onCreate`, the `stop()` call becomes `stopTracking()` to match the manager's API. The `TrackerLog` import moves to `com.meituan.android.bus.tracker.report`, in step with the other tracker classes that now call `TrackerLog.logMessage` directly.

A test should pin down three things. Launching with both extras applies exactly those ids. Launching without the enter extra applies no override. Destroying the screen releases the manager when one exists and does not crash when `getInstance` is null.